The barcode-scan request code is a bare number copied into every screen that opens VerticalScannerActivity, and it is written inconsistently: 0xC0DE in some places, 49374 in others. A reader cannot easily tell that these are the same value, and nothing ties the launch call to the result check, so the two could drift apart unnoticed. Every scan entry point, the shop screen included, should refer to one shared, named request code. Scanning must keep working as it does now.

In the shop fragment, saomaBtn starts VerticalScannerActivity with the literal 0xC0DE. onActivityResult checks that same literal before it reads "SCAN_RESULT", trims it and puts it in the search box that getGrouponGoods reads. That works, but the number has no meaning on its own, and the inventory and label-print screens repeat it. The order list uses 49374, which is the decimal form of 0xC0DE. The zxing IntentIntegrator already defines REQUEST_CODE for exactly this scanner round trip, and its value is the same, so I will use that constant in both the launch and the check. A private constant in each class would still leave several copies. A new app-wide constant would duplicate what the library already names.

Because the numeric value does not change, behaviour stays the same. That includes the fragment case, where the code has to fit in the lower 16 bits, and this one does. I need to add the IntentIntegrator import here and make the same switch in every other screen that launches the scanner, so none keeps an old literal. It is also worth checking that no other request code in these screens happens to equal this value. A test should confirm that tapping saomaBtn and returning RESULT_OK with a SCAN_RESULT extra still fills snEt with the trimmed text and runs the search. It should also confirm that a result with a different request code is ignored.